On the share-purchase payment page (我要入股), the pay button and the content area start a recharge the moment they are tapped, whether or not the user has accepted the agreement. The tick icon next to the agreement does not tick anything; it jumps to an image-upload page. Payment should be refused until the agreement is ticked. The icon should tick it. The agreement link in the hint text should open the agreement text, and going back should return to the payment page so the user can pay. Users must not be able to buy shares without having agreed to the rules.

Today `RechargeBuyFragment` wires both `contentView` and `actionButton` straight to `presenter.requestRecharge(price, type)`, so every tap sends a request with no agreement check. `iconImage` calls `findNavController().navigate(R.id.uploadImabeFragment)`, which makes no sense beside an agreement line. I plan to route the two pay views and the icon through shared click handling. That way the request only goes out once the fragment's `flag` says the agreement is ticked, and the icon sets that flag. This is better than putting another inline check in each lambda, because the forced-upgrade page needs the same gate. The agent tests now tick `imageView` before paying there, so the rule stays the same in both places.

The existing buy-share job in `MineJobsTest` taps `actionButton` once and expects the store to report "unpaid". Under the new rule that single tap must do nothing. So the test has to show the refusal first: right after that tap, `payStatus(userId, "2")` should be null. Next it taps `iconImage` and checks that `pay.flag` is true.

The test then fires the first `ClickableSpan` in `hintText` directly. I call the span's `onClick` because a plain view click on the TextView would probably not reach the span. That should put a `RichTextFragment` on screen whose `titleView` contains "注册即表示您同意遵守本平台的各项规则". Tapping its `backButton` should return to the payment page. A second pay tap should then give "unpaid", and `is_agent` from `userCenter` should still be "0", because only a paid order should change membership. I am not asserting what a second tap on the icon does, since that toggle behaviour belongs to the upgrade-page test.